The product listing grid still works with the old listing cell types, but the rest of the app now describes listing cells differently: product cards carry their product state, and banners and loading placeholders have new types. As a result, the grid can no longer take the rows that listings now produce, and the banner renderer it calls no longer accepts what it passes. The grid should render the current cell model: product cards with their state, banners through the banner renderer, and placeholders as before. Its layout and card indexing should not change.

Right now ProductGridKt works on `listing.ListEntry` values. When it measures, it scans `barriersForMeasure` for any entry that is an `AdItem` and sets `any1` when it finds one. For each cell it branches. A `WishlistItem` goes to `ListingGridProductCard` with its `product` and the index `gridColumns * count + currentIndex`. An `AdItem` goes to `com.bumptech.glide.d_2.h`. Anything that is not the `Placeholder` singleton throws `NoWhenBranchMatchedException`. The listing cells are now modelled as `ListItem`s: `WishlistItem` holding a `ProductState` in `state`, `BannerItem` holding a `ListBanner` and an `onClick`, and the `PlaceholderItem` object. `d_2.h` now takes the new banner type, so the grid has to follow.

I could map the new cells back onto the old listing types at the grid's edge. That would keep two parallel hierarchies alive just for this one screen, and the banner renderer no longer accepts the old type anyway. So I'll retarget the grid directly. I'll swap the imports, the casts and the `instanceof` checks, and pass `state` instead of `product` to the card. I still need to check that `ListingGridProductCard`'s second parameter actually accepts a `ProductState` and reads the wishlist and add-to-cart state from it. The composer group keys and the spacer and modifier handling stay as they are.

There are some edge cases. The placeholder is a single instance and is compared with `Intrinsics.areEqual`, so switching to the new object keeps that check meaningful. Any other `ListItem` implementation added later would fall into the throwing branch, which is the same behaviour as before. A banner whose slot came without an image still has to reach `h`, which draws nothing but keeps the tap working. The barrier check must look for the new banner type, or grids containing banners would be measured as if they had none.

A test should build rows that mix a product card, a banner and a placeholder. It should check that the banner-presence flag is set only when a banner is present. It should check that cards receive the expected index; for example, 2 columns, count 3 and current index 1 give 7. Finally, it should check that tapping a banner runs its `onClick` and that a placeholder renders without throwing.